The BIM viewer job tests cheat on setup. Instead of letting the sync fetch the BIM layer, they write the component, model and IFC file straight into the local database and mark the layer as selected there. They also name the model with its plain server id "21", but the app reads model ids in hashed form. Because of this, the tests never check that a synced BIM layer actually reaches the viewer. They should start from what the server holds, sign in and sync like a real user, pick the layer in the UI, and expect hashed model ids throughout.

Right now openBimLayer calls SignedInApp.start(), puts only the bim_models record on the stub server, and then builds the rest by hand through AllaNorDatabase. It inserts a Component of LayerType.Bim, marks it selected with updateComponentSelected, and inserts a BimIFCModel and a BimIFCFile with customer "1_7" and project "3". The BimIFCFile carries the metadata and info paths. None of this passes through the sync's parsing or mapping. The selected-layer state is also set directly, not by a user action. So the tests can pass even if the sync maps these records wrongly or the layer selection does not route to the viewer.

The ids make this worse. The tests use "21" and "22" as the model id in paths such as bim_models/21/storeys and node_data/21. They also expect "21" in the fitObjectWithID and isolateIfcElement messages and in the ticket position the server receives. The app reads model ids in hashed form, and a model's file names it by that id. So a plain "21" only works because the database rows were hand-made with it. Once the sync stores the model, the id the app works with is the hashed one.

My plan is to move all the state onto the stub server and let the app fetch it. I'll put a "lorsarix-components" record 12 named "BIM" with component-type 2 and is-processed true. Then a "bim-ifc-models" record under bim_models that points at component 12, is active and processed, and carries the user id. Then a "bim-ifc-files" record 31 under bim_models/$model/files with the metadata and info URLs, selected and active. I'll use AppShell to get the app and server, register these records before calling shell.signIn(), and store the result of SignedInApp.awaitSync in SignedInApp.first. Later tests compare against that value when they await the sync after saving a ticket. The resource type names, the "component-type" value of 2 for BIM and the need for a user-id on models and files all need to match the real API mapping. I still have to check them against the sync code. The user id comes from server.users.first().id.

Selecting the layer now happens in the UI. I'll get the TicketsFragment's FragmentTicketsBinding through DataBindingUtil and click layoutSelectedLayerConstraint to open LayerSelectionDialogFragment. The "BIM" row may be off screen, so while waiting I'll scroll the dialog's RecyclerView round-robin with row++ % itemCount until a TextView reading "BIM" appears. Then I'll find its LayoutItemLayerSelectionBinding and click selectShowAllTickets. Using the modulo keeps the loop from scrolling past the end. The idleUntil timeout still bounds it if the row never appears. The bottom-nav switch to the map tab stays as it is.

For ids, I'll add a tower field equal to "21".toHashId(). I'll use it in openBimLayer calls and in every server path and expected message, including node_data/$tower/site-1 and the position list. The archive-error test needs "22".toHashId(), because its model differs.

The tests should keep pinning down the same outcomes: the GLB downloads and LoadingState becomes Loaded, a missing base model ends in LoadingModelException, low memory ends in OutOfMemoryError, and tree, floors, node screens and ticket positions use the hashed model id. Now all of this has to work with data that arrives through sign-in and sync.